The ranking list adapter and its sibling adapters build against short, meaningless easyrecyclerview names (a.e, a.a, method b). They should use the library's readable adapter API so the code is understandable and compiles against the library's published classes.

RankingAdapter extends com.jude.easyrecyclerview.a.e<RankingEntity> and overrides a method named b(ViewGroup, int) that returns an a, always a new WaitingWorkerViewHolder(parent) whatever the viewType. The names a, e and b say nothing about what they are. The same pattern runs through BillAdapter, CardAdapter, NewsAdapter, PlainEntityAdapter and the other adapters. I want every adapter moved onto the library's descriptive package, com.jude.easyrecyclerview.adapter, using RecyclerArrayAdapter, BaseViewHolder and OnCreateViewHolder, and I want it done in the same pass so no file still uses the old names.

The bodies stay as they are. The constructor still calls super(context). The factory still ignores viewType and returns the same holder. I am only changing imports, the superclass and the overridden method's name and return type. I need to check that WaitingWorkerViewHolder really extends the new BaseViewHolder, or the return type won't compile. The holders probably also need the same renaming, so I have to look at them too. A quick check that the ranking list still inflates rows is enough.